When staff close out a shore power attachment (meter) and tick the option to invoice it, nothing gets charged today. The attachment's state is stamped and saved, but the electricity or water used since the connection was opened never becomes a service for the owner and boat, so the consumption goes unbilled. Recording the final reading with "invoice" set should produce a charge for the usage, scaled by the meter type's ratio, and mark that connection as settled. If the attachment stays occupied, metering should carry on from the new reading.

Right now updateAttachmentState only sets extDate to now. If occupyNewAttachment is filled in, it flips zaseden from it, and then it merges the Nnpriklj. The invoiceAttachment flag coming back from the form is never read. So the user's choice to invoice is silently dropped. The Priklj rows, which carry the owner, boat and initial reading for each connection, are never closed either.

The fix starts with finding the connection being billed. I query Priklj by nnprikljId and exclude rows already marked obracunan = 'Y', taking the highest idPriklj so the newest open one wins if older leftovers exist. I take the first via EjbChecks.first. If there is no open connection, or invoiceAttachment is not true, I skip billing and do the occupancy update exactly as before.

For the charge, I look up the meter type Npriklj through the attachment's oznaka. I take koncnoStanje minus the connection's zacetnoStanje, treating null readings as zero. I clamp the result at zero, because a meter swap or typo could make it negative and a negative quantity would be a credit. I then multiply by the type's meterRatio, defaulting to one. I build the charge as an MStoritve carrying the type's storitev, the connection's owner and boat, the attachment's berth, and the quantity. I hand it to the services bean's createServiceFromTemplate rather than persisting it myself. That way pricing and whatever defaults the template applies stay in one place. I don't want to duplicate that logic here. That call may throw CheckException, so updateAttachmentState now declares it, and its callers will need a look to propagate or handle it. I inject ServicesEJB with @EJB as the class already does for the rest client.

After charging, I mark the open connection obracunan = 'Y'. Since it is a managed entity, it flushes with the transaction. If the attachment stays occupied, billing must not restart from the old start reading next time. So I persist a fresh Priklj for the same owner and boat with zacetnoStanje set to the final reading, and also set the attachment's own zacetnoStanje. The existing occupancy update then runs as before, then the merge.

Edge cases remain. A missing type gives a null storitev; whether createServiceFromTemplate tolerates that still needs a look. A null final reading bills zero at most, which is odd but harmless. The new connection is only created when occupyNewAttachment is true. Blank or N leaves no open connection, which is the intended freeing of the meter.

Tests should pin down several things. With invoice on, an open connection with start 100 and end 150 and ratio 2 yields a service of quantity 100 for that owner and boat, and the connection becomes obracunan. End below start yields zero. With occupy on, a new open Priklj starts at the end reading. With invoice off, or no open connection, no service is created and only occupancy changes. A second call after billing must not charge the same connection again.